The auto top-up button on the top-up main screen does nothing when tapped. It should open the payment settings screen, the same one the drawer's auto top-up item opens, so users can reach auto top-up from the top-up hub without going through the drawer.

In onCreateView, TopUpMainFragment inflates its binding, runs setupView, restores the phone number and checks the OTP requirement. The layout has a btnAutoTopUp, but nothing in this flow gives it a click listener, so tapping it does nothing. The drawer already reaches auto top-up through PaymentSettingsActivity. The simplest consistent fix is to have the button start that same activity. I launch it through requireActivity().startActivityForResult with request code 100, so the result goes back to the hosting activity. That is probably where the drawer's launch is handled, and I should confirm 100 matches the code the drawer path uses. I also need to import PaymentSettingsActivity next to QuickPayActivity.

The AutoPayTest flow for a new subscriber should change to enter through the hub. It selects tab 2 and waits until the current fragment is a TopUpMainFragment. It then taps hub.binding.btnAutoTopUp and expects PaymentSettingsActivity to start. Because the screen loads asynchronously, the test should wait for tvAutoTopupEnable to show auto_topup_off instead of asserting it immediately. The rest of the card and password steps stay as they are.